The service details editor screen crashes or misbehaves in two cases. It shows a count of market categories even when the category list is missing. Taking a photo (or cancelling the camera) also falls through into the gallery-crop handling. The count should safely show zero, and a cancelled camera capture should do nothing. A successful capture should only be cropped once, from its own temporary file.

Right now the activity sets mMarketCategoryShow from mList.size() directly. If mList is null, that throws. I'll guard it with MUtils.isListEmpty and show 0 in that case. It's probably worth checking where else mList is used before it gets populated. In onActivityResult, the camera case (requestCode 1) starts a crop of the captured photo and then deliberately falls through into case 0. That case crops data.getData() as if the result came from the gallery. For a camera result, data is often null or carries no URI. So the fall-through either fires a second crop or hits the NullPointerException that the catch then swallows.

The fix is to break out of case 1 when resultCode isn't RESULT_OK, so a cancelled capture never launches a crop. I'll also end case 1 with a break so only the temporary photo file gets cropped. I'll keep the existing try/catch blocks as they are. To test: cancelling the camera launches no crop. A successful capture launches exactly one crop. The gallery path behaves as before. A null list shows "0".